The player fragment shows or hides the last-watched channel strip by passing the raw integers 0 and 8 to setVisibility. These magic numbers hide the intent and are easy to misread or get wrong. The call should use Android's named visibility states, with no change in behaviour.

In SwitchTask's branch for PlayerFragment, the code works out whether the last-watched container should appear. That is true when the list passed in as payload is non-empty and the host's playerController is in Authenticator.UiMode.ADVANCED. It then calls setVisibility on channelLastWatchedContainer with the literal 0 or 8. Those values are what View.VISIBLE and View.GONE stand for, so the behaviour is right, but a reader has to know the framework constants by heart to see that "hidden" here means GONE rather than INVISIBLE. That distinction matters for layout, because GONE also gives up the view's space.

I'll import android.view.View and swap the literals for the named constants. This keeps the same integer values and so changes no runtime behaviour. The pendingIndex focus handling that follows stays as it is. No test needs to change. At most, a check that the container ends up VISIBLE or GONE for an empty list, a non-empty list, and a non-ADVANCED mode would pin down the existing behaviour.